After the favourite sites are synced, the screen that asked for them never hears back. 我的收藏 and the site detail's favourite icon keep showing stale or empty favourites even though the local table now holds them. The requesting screen should get the user's current favourites once the update succeeds.

In CheckChargingInfoRunnable, the DB callback for updating favourite sites only logs "更新收藏站点成功" in DBOperationSuccesss. The rows land in the local table, but nothing is posted back through the runnable's handler. So Activity_UserFav's list and the detail's icon have nothing to render from. The fix belongs in that success callback, because only there are the rows known to be written. I want to read them back with DBCipherManager.getUserCollections, passing UIDF set to the account and isfav set to "1", and send the result as message 6. Reading back rather than forwarding the raw JSON keeps the screens working from the same filtered, per-user view the table gives.

The handler may be absent when the runnable is started without a caller, so the send has to be guarded against null. I still need to check that the receiving screens treat what 6 means consistently. The test should sync sites through the 找桩 tab first, then open 我的收藏 from Mine and wait until its RecyclerView holds exactly one favourited site.